Call sites that move observables onto background and main threads currently go through `SchedulerTransformers`, and they use it inconsistently: most call `applySchedulers()`, but the update check calls `schedulers()`. The wanted outcome is one shared Rx utility entry point used by every call site, so threading setup lives in one place and reads the same everywhere.

Right now the reply helper's `postComment` chain, like the other subscribers, calls `compose(SchedulerTransformers.applySchedulers())` before subscribing. The update checker is the outlier with `SchedulerTransformers.schedulers()`. Having two helpers for the same purpose makes it unclear which one to reach for. Consolidating on `RxUtils.applySchedulers()` means every caller uses a single name for scheduler application. In the reply helper this is a straight swap of the import and the transformer in the submit path. The subscriber that casts to `NewsComment` stays as it is, and so does the subscription stored on `NewsReplyHelper.this.subscription`.

The main risk is behavioural. I still need to check that `RxUtils.applySchedulers()` uses the same subscribe and observe schedulers as the old helpers. In particular, `schedulers()` may have differed from `applySchedulers()`, so the update check needs a look. Every remaining import of `SchedulerTransformers` across the project has to move too, or the build breaks once the old class goes. A test should pin down that the comment-post result is delivered on the main thread, and that the network work runs off it.